The download code is full of bare status numbers such as 189, 190, 192, 195, 197, 198, 498 and 487, and comments have to explain them. Readers can't tell what each value means without looking it up. A typo or a renumbered status would silently break the label and button logic. We want every status check in the UI helper that picks status and button text, and in the other download classes, to refer to named status values from the shared Downloads definitions. The behaviour should stay exactly as it is today.

Right now the status-label method in DownloadStausUiControl compares the raw status int against literals. It tests 189 first so the "waiting" label always shows. It maps 190 or 192 to "running", 195 to waiting for network, 197 and 198 to waiting for inner or extra storage, and 498 and 487 to the two insufficient-space errors. The button-text method compares against the same 189, 190 and 192. The same numbers are repeated in DownloadInfo's readiness switch, the notification builder, LectureDownloadAdapter, DownloadDataManager and DownloadCourseActivity. Nothing ties them together. The only way to read them is through comments like "192 is the running download status".

Downloads already provides helpers such as isStatusClientError, so it is the natural home for these values. I will refer to named constants there: STATUS_WAITING_FOR_SLOT, STATUS_PENDING, STATUS_RUNNING, STATUS_WAITING_FOR_NETWORK, STATUS_WAITING_FOR_INNER_STORAGE, STATUS_WAITING_FOR_EXTRA_STORAGE, STATUS_INSUFFICIENT_SPACE_INNER and STATUS_INSUFFICIENT_SPACE_EXTRA. An enum would also fit, but it would force changes to storage and every int comparison. Int constants keep the switch cases in DownloadInfo compiling, because they are compile-time constants.

Each constant must equal the literal it replaces. Otherwise the branch order changes meaning, for example waiting-for-slot being checked first. The 498 and 487 pair is unusual, so I'll check which constant is inner and which is extra. The status-success and paused-control values also need constants in the other classes. Files that now use Downloads need the import; some already have it through isStatusClientError. A test should feed each status value to both string methods and check that the resource chosen is the same as before.